The step-3 registration test taps the address pickers by sending touch events straight to the target view. That means it passes even when something covers the field, when the field sits off-screen in a scrolling form, or when the layout on a real phone would block the touch. We want the tap to behave like a finger on a screen of a fixed phone size. Then a picker that a user could not actually reach makes the test fail.

Right now the local tap helper in NewregAxi3ActivityTest builds a down and an up MotionEvent at the view's own middle, in view-local coordinates. It calls dispatchTouchEvent on the view itself and then idles the main looper. That skips hit-testing completely. The view receives the touch whatever overlaps it, and whether or not it has been scrolled into the window. The test also runs at Robolectric's default screen, not a realistic device size.

TestSupport is gaining a shared tap that works like a real touch. It asks any scrolling parent to bring the view on screen and then idles. It computes the view's centre in window coordinates and dispatches both events to the root view, so whatever stands over that point gets the touch. I'll have this test's helper delegate to TestSupport.tap and keep its own assertions: the latest dialog differs from the one before, and it is showing. With that, the MotionEvent, SystemClock, Looper and shadowOf imports become unused here. I'm not patching the local helper instead, because other tests such as the InfoRekanBisnis and NewregAxi1 ones want the same behaviour. I'm also pinning the class to a 480×800 mdpi screen with @Config qualifiers, so positions and scrolling are deterministic. Taps inside a dialog route through the dialog window's root, which should still work since getRootView follows the dialog's decor view. The kelurahan chain should still open a fresh picker at each step.